In the live-room grid adapters and the teacher live/playback adapters, the local variables holding layout parameters have meaningless numbered names like `layoutParams1` and `imgparamsOld1`. Readers can't tell which view each one sizes. The names should say what they're for, and behaviour must not change.

In `LiveFragmentGridAdapter2` the binding code sizes `headImage` through `layoutParams`. Right after it, the code sizes `lockIcon` through a second local called `layoutParams1`, which casts to `RelativeLayout.LayoutParams` and sets width and height from `itemWidth`/`itemHeight` via `DensityUtil.dip2px`. The trailing `1` says nothing, so it reads as a copy of the head image params. The same pattern appears in `LiveFragmentGridAdapter`. The teacher live and playback adapters use `imgparamsOld1` for `img_bg`, where "Old" also misleads.

I'll rename each local to match the view it serves: `lockParams` for the lock icon and `imageParams` for the cover image. I'll leave the casts, the dip conversions and the `setLayoutParams` calls exactly as they are. Since this is a purely local rename, there's no new logic for a test to pin down. Compiling and checking that items still lay out the same is enough. Other adapters with similar numbered names probably deserve the same treatment and still need a look.